The static initializers of ClassRegistrar22 and similar registrars copy `FieldInfo.class` into throwaway local variables before building the codec chain. This makes a simple registration read as if different types were involved. Write the class literal directly, with the same registration result.

In ClassRegistrar22's static block, `type` and `sameType` both hold `FieldInfo.class`. They are only passed to the inner `CodecRegistry.property` calls, and the outermost call already uses the literal. The chain is TagValue(1) innermost, then withIndex 2, then withIndex 3, all over FieldInfo. The two names suggest distinct types, yet nothing differs, so the locals are pure noise. I'll inline `FieldInfo.class` at every level. I could instead keep a single shared local, but the literal is short and matches the outer call, so using it everywhere is clearest.

Behaviour is unchanged: the same class object reaches each call, in the same order, once at class initialization. The existing comments stay accurate. The same pattern turns up in the other registrars (ThrowingTypeRegistrar, ValueCodec, ClassLiteralRegistry and others), so I'll clean those up the same way. A test should confirm that loading the class still registers the nested FieldInfo mapping with indices 2 and 3 around TagValue(1).